The PIN pad screen and the other launcher screens call shared helpers through one- and two-letter names such as S, J, H, L, E, d0 and h0. Reading this code means remembering what each letter does: padding, list building, chunking, launching a coroutine, reading a file, attaching a key handler, translating a string. That makes review slow and mistakes easy. I want these call sites to read clearly, with every helper named for what it does, consistently across all files that use it. The PIN pad's behaviour and look must stay exactly as they are.

The PIN pad composable builds a full-screen box with a key handler, a fixed-width card, a lock icon, a row of PIN dots, an error line and a twelve-key grid split into rows of three. It does this through shared helpers whose names say nothing. `BoundaryIterator.S` turns a modifier into its final form for the composer. `ScreenComposables.J` applies the measure policy, the composition locals and the modifier to the new node. `EffectRunner.H` and `EffectRunner.L` add padding. `CollectionUtils.d0(keys, 3)` chunks the keys into rows. `ComposeUtils.E` launches the verify and auto-submit tasks. `FileIO.h0` reads the lock file to get the stored "len". `PointerFilter.V` localises "At least 4 digits". None of this is wrong, but each name has to be worked out from its arguments every time.

The cause is the helper declarations, not this file. So I'm renaming the declarations themselves and updating every caller, rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the short ones would keep showing up in new code. Comments at each call site don't scale either. The same patterns repeat dozens of times in the dashboard, search screen and launcher UI files. The new names follow the familiar Compose and Kotlin vocabulary: `materialize`, `set`, `padding`, `listOf`, `mapOf`, `chunked`, `launch`, `readText`, `onPreviewKeyEvent`, `graphicsLayer`, `composableLambda`. `ColorUtils.H` becomes `lockIcon` because that is what it returns here. The localising call moves to `Messages.tr`. Other screens still call `PointerFilter.localize`, so I need to check what `PointerFilter.V` actually is and make sure `Messages.tr` produces the same translated text.

The main risk is overloads. Three different padding helpers, `EffectRunner.H`, `EffectRunner.L` and `EffectRunner.I`, all become `padding`. That only works if their parameter lists differ, so the compiler keeps choosing the variant each call site used before. `L` is called with a base modifier followed by several floats. `I` takes a modifier and two floats. I'll compare all three signatures and confirm no pair collides or resolves ambiguously. I'll also check that the other new names, `set` on `ScreenComposables` in particular, don't clash with existing members of the same class.

Callers elsewhere have to move in the same step. The dashboard content, the search screen content and the launcher UI list constants between them use `BoundaryIterator.S`, `ScreenComposables.J`, `ComposeUtils.H`, `FontStyles.B` and `EffectRunner.I`. There are other renamed helpers too, such as `ComposeUtils.U` becoming `throwIndexOverflow`. A project-wide search for every old name is needed so nothing keeps calling a symbol that no longer exists. Some of these classes may also be reached through reflection or keep rules, which still needs a look.

Behaviour must be identical, so I'm changing no arguments. The 360 card width, the 28 icon size, the 12 dot spacing and the 10 error padding all stay the same. So do the three-key rows, the four-digit minimum, the length fallback of 6 when no length is stored, and the group keys passed to `startReplaceGroup`. Only the called names change.

For tests, compiling cleanly is the first check, since any missed caller fails the build. Beyond that, tests should pin down the behaviour the renamed helpers support. Submitting fewer than four digits shows the "At least 4 digits" message. Entering a PIN whose length equals the stored length triggers auto-submit. The stored length is read from the lock file's "len" field. The keypad renders four rows with "del", "0" and "ok" last. A key press on the background still goes through the preview key handler. A test that each padding call still applies the same insets would catch a wrong overload choice.